The Hall of Fame section content does not compile. It passes the raw numeric padding and spacing values to HallOfFameScreen, but that screen expects Compose Dp sizes. The call should supply proper Dp values so the screen builds and lays out with the intended spacing.

HallOfFameSectionContent calls HallOfFameScreen with positional arguments. The code's own comment warns that their order must match the screen's parameter list. Right now it forwards horizontalPadding, verticalPadding, startPadding, endPadding and spacing as they are. These are plain numbers, probably Int, while HallOfFameScreen evidently takes Dp in those slots. I want to keep the stored fields numeric and convert at the call site with the .dp extension, which means importing androidx.compose.ui.unit.dp. Changing the fields' types would ripple into whatever constructs this class. HallOfFameDetailsLambda makes the same call and needs the same .dp conversion.

I leave the argument order untouched. The profile, expanded, selectedIndex, onClickCallback and onRetryCallback arguments pass through unchanged. One thing still needs a look: whether the fields are Int or Float, since .dp exists for both. A test, or a simple compile plus a screenshot check, should confirm that the padding and spacing render at the intended sizes.